MyCouponAdapter's getView creates a HomeMessageBean on every row it renders and never uses it. The class also imports the model only for this. The clutter makes the adapter harder to read and allocates an object per row for nothing. Drop the dead code without changing what the coupon list shows.

In getView, after the ViewHolder is created or fetched from the tag, the code builds a HomeMessageBean named homemsg. Nothing reads it afterwards: the coupon row is driven by YouHuiJuanClass data and the end-date parsing. So the allocation and the com.valnefen.dashixiong.model.HomeMessageBean import are dead weight. Deleting both is the whole fix. Any other approach, such as wiring the bean into the row, would change behaviour that nobody asked for.

MyReleaseAdapter has the same unused HomeMessageBean local and import, so I'll tidy it the same way, and drop the redundant double parentheses in its setText calls while I'm there. Its rows still show hard-coded constants, not mList.get(position). That is a separate issue and stays out of this cleanup.

A compile plus a quick look at the coupon list is enough to confirm nothing changed. It's worth checking that the expired-colour branch still behaves as before, including when the end date doesn't parse.